Several files import types under misleading aliases. Examples are Box2BoxListState imported as ProductPageState and kotlin.Pair imported as IntentEvent, which clashes in meaning with app.mvi.IntentEvent. This makes casts and declarations hard to read and easy to misread. These imports should use the real type names, with behaviour unchanged, so readers see which type is meant.

In this dispatcher, Box2BoxListState is imported under the alias ProductPageState. Kinds 16 and 17 cast the IntentEvent's state to that alias, and then check isLoading together with the hasNext flag of archiveOrders or of the prilaNor paginated list. The alias suggests a product page, but the type is the order list state, so the casts say something the code does not do. I am dropping the alias and importing Box2BoxListState directly. Nothing else in the file seems to use the alias, so renaming the two casts should be enough. The emission conditions stay exactly as they are, and so do the comments about null itemsState and archiveOrders.

The same rename goes into the other files. Box2BoxListFragment's generic parameter and its KDoc need it. Files with kotlin.Pair aliased as IntentEvent need it too, and those are the risky ones, since app.mvi.IntentEvent is a different type. In each file I should check that the real name does not collide with another import. For example, UserAgentProvider already imports UserRepository plainly. No new tests are needed beyond checking that the build still compiles and existing behaviour tests pass.